On the crowdfunding screen, the category filters (the type radio group, the header copy of it, and the "more" group in the popup) get out of step with each other. After choosing an option in one group and then going back to an option in another, the previously chosen option sometimes cannot be re-selected, or the wrong filter seems to stay active. Picking any option should always switch the list to that filter and leave exactly one option across the groups visibly checked. The fix should cover both crowdfunding fragments.

Right now, when an option in the popup's moreRG is chosen, the handler unchecks the type buttons by calling setChecked(false) on the individual RadioButtons found in typeRG and headTypeRG (via selectLL). The reverse path does the same to the popup button. The buttons look unchecked, but I doubt each RadioGroup's own record of its checked id gets reset. If it doesn't, tapping the button the group still thinks is selected produces no onCheckedChanged, and the user cannot go back to the earlier filter. That fits the symptom.

My plan is to call clearCheck() on the group after unchecking the button: on moreRG in the type handlers, and on typeRG and headTypeRG in the more handler. clearCheck() resets the group's record properly. But it also fires onCheckedChanged with checkedId of -1, and right now that would pass the `typeCheckedId == checkedId` guard, set the stored id to -1, reload the list, and call findViewById(-1), which probably returns null and crashes. So each listener also has to return early when checkedId is -1. I'm keeping the explicit setChecked(false) calls rather than replacing them. The -1 guard is simpler than detaching listeners around the clear. The other fragment, CrowdfundingFragment, has the same pattern with `!=` conditions. There I add `checkedId != -1` to the condition and call clearCheck() on moreRG and typeRG.

A test should pick a type, then a "more" option, then the same type again. It should check that the list reloads for that type, that only one button is checked, and that no callback with -1 triggers a reload or a null lookup. The reverse order needs the same check.